The code that copies JSON values into object fields repeats the same byte-versus-int and float-versus-double conversion in eight places, across two near-identical methods. Each copy is a long ternary full of casts, which makes the branches hard to read and easy to let drift apart when one method is edited and the other is not. I want that conversion defined once and shared by all eight branches. Every field type must get exactly the value it gets today: the same wrap-around for bytes, the same precision for floats, and ints and doubles left as they are.

Both field-filling methods in ReflectionFactory branch on the field's type name. For "int"/"byte" and Integer/Byte they call json.getInt. For "double"/"float" and Double/Float they call json.getDouble. Each of these four branches then picks the stored value with a ternary, casting to byte or float when the type name calls for it and leaving the value alone otherwise. The same four ternaries appear twice, once writing into jsonBean and once into obj. The primitive and boxed checks differ only in whether they compare against "byte" or Byte.class.getName(), and against "float" or Float.class.getName().

The (Number) casts in those ternaries are not decoration. Without them, Java's numeric promotion in a conditional expression would turn `cond ? (byte) x : x` back into an int. Field.set would then receive an Integer for a byte field and fail. That is a trap anyone reworking these lines could fall into, and it has to be paid for in every copy. A small private static helper that takes the type name and a Number and returns a Number avoids the conditional-expression typing altogether. Each branch can then become a single call.

I considered splitting each combined branch into separate byte and int branches, and separate float and double branches, so that each one casts directly. That would remove the ternaries but double the number of branches in two methods that are already long. Keeping the combined conditions and narrowing in one helper is less code and keeps both methods in step. The helper checks both the primitive name and the boxed class name. That lets the primitive and boxed branches share it, and calling it from the int or double paths is harmless because those types fall through unchanged.

The semantics need to match exactly. Number.byteValue() on an Integer behaves like a (byte) cast, so out-of-range values keep the same wrap-around. Number.floatValue() on a Double behaves like a (float) cast, with the same rounding. The helper returns the boxed Byte, Float, Integer or Double. Field.set unboxes this for primitive fields and assigns it directly for boxed ones, as it does with the current (Number)-cast values. The boolean, string and long branches keep their current code, so nothing else in these methods needs to move.

Nothing outside this class needs to change, because the helper is private and the public methods keep their signatures and behaviour. I should still check whether any other class in the project repeats this same narrowing, since it could then share the idea. That is a separate concern from this cleanup.

Tests should cover both methods and all four narrowed types. A byte field and a Byte field, given a JSON int above the byte range, should receive the wrapped value. A float and a Float field should receive the float-rounded value of a double with more precision than a float holds. Int, Integer, double and Double fields should receive the unchanged value. Together these pin down that the refactor keeps behaviour identical and that no branch is handed a mis-boxed value that Field.set would reject.